The ShellState class is misdocumented and one of its slots is misnamed. Its header comment calls it per-shell state, but in practice it acts as an operand of an instruction. The slot that holds the operand's evaluated result is called "overlay", as if it were a graphics layer. Anyone reading the interpreter, the builtins or the settings request path gets the wrong idea of what this slot carries. I want the names and comments to say that this is the operand's value, with no change in behaviour.

Right now ShellState keeps four lazily built Value2 slots that share the same host. One of them, overlay, is where the interpreter puts results. UserFunction calls setOverlay with arithmetic results and with the output of a block, and it calls getOverlay to collect a nested block's result into c2. BuiltinFunctions2 reads getOverlay when the type check on the stack entry doesn't pick the surface. SettingsFile reads getOverlayAlias after invoking "request". So this field is plainly the computed value of an operand. The class comment and the field name both misdescribe it, and that is the whole problem.

I'll rename the field, its setter, its getter and the alias getter from overlay to value. I'll also rewrite the class comment and the trimBuffers comment to match. The other slots, surface, layerSurface and mask, stay exactly as they are, because this task is only about the result slot. The lazy construction in the getter, the direct field reads in trimBuffers that avoid creating an empty value, and the nulling in reset() all have to keep their current logic under the new name. The callers in UserFunction, BuiltinFunctions2 and SettingsFile need the new method names. I should probably search the project for any other use of getOverlay, setOverlay or getOverlayAlias before I finish.

Since this is a pure rename, a test should confirm that behaviour does not change. getValue never returns null, even after reset(). setValue followed by getValue returns the same instance. trimBuffers clears a value once its string is longer than 10000 characters or it holds entries, and it does not build one when the slot is null.